The ConnectionInfo creator still reads its fields through the older ParcelWriter helpers, while other safe-parcel creators around it are moving to a single shared set of read helpers. The goal is for ConnectionInfo to be read the same way as its neighbours: same field ids, same handling of unknown fields, and the same end-of-object check.

Today ConnectionInfoCreator.createFromParcel gets the object end from ParcelWriter.validateObjectHeader. It then loops over field headers and takes the field id from the low 16 bits. Id 1 is read as the int version, id 2 as str, id 3 as str2, and any other id is skipped rather than rejected. After the loop it calls ensureAtEnd. Other creators, such as the string-pair creator and the new credentials, certificates-query and map item creators, use ParcelWriter2's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I want this creator on the same helper class so every parcel is read by one implementation.

The method names match one to one, so I only swap the class the calls go to. The loop structure, field mapping and constructor call stay as they are. I don't restructure the nested if/else into a switch, because that would risk changing how the branches behave. ParcelWriter2 needs to provide readInt, which I should confirm. A test should round-trip a ConnectionInfo with fields 1–3 plus an extra unknown field. It should check that the extra field is skipped, that missing strings stay null, and that a truncated object is still rejected.